The ON_DESTROY cleanup in CurrencySelectionReportingDescriptor is annotated with an unclear `ActionBinding` type instead of the standard AndroidX lifecycle annotation. The lifecycle callback should use the standard lifecycle mechanism, consistent with the other reporting descriptors, so that clearing disposables on destroy is recognised and runs reliably.

Today the private onDestroy method, which calls disposables.clear(), is tagged with `ActionBinding(Lifecycle.Event.ON_DESTROY)`, imported from an unclear `unnamed` package. The argument already refers to AndroidX's Lifecycle.Event, so the intent is plainly a lifecycle observer callback. The AndroidX lifecycle machinery, though, looks for OnLifecycleEvent. Whether it also recognises ActionBinding needs a look, and probably it does not. If it doesn't, the subscriptions are never cleared when the screen is destroyed. The same pattern appears across many descriptors, a presenter and the SPF scope owner, so I am replacing it consistently everywhere rather than patching one file.

The fix is to swap the import and annotation for androidx.lifecycle.OnLifecycleEvent and leave the method body and its event argument alone. The method is private. I still need to check that the generated or reflective observer adapter handles private methods the way the sibling descriptors expect. A test should register the descriptor with a lifecycle, move it to ON_DESTROY, and assert that the disposables are cleared.